In the fullscreen toggle of the click handler, the action bar returned by getSupportActionBar() is held in an unclear type, h.a_2, and shown and hidden through the opaque calls w() and f(). That makes the enter/exit fullscreen logic hard to read and check. It should use the standard AppCompat action bar type and its show and hide calls, with the visible behaviour unchanged.

In ViewClickHandler's fullscreen handling there are two branches. One restores the enter-fullscreen icon and resets the system UI visibility to 0, then puts the action bar back with w(). The other swaps in the exit icon and takes the bar away with f(). Both store the bar in the unclear type h.a_2. From context, w() should be show() and f() should be hide() on androidx.appcompat.app.ActionBar, which is what getSupportActionBar() returns. Typing the local as that class lets the two calls be named for what they do.

I keep the existing null check and the Intrinsics.checkNotNull call so the guard behaves as it does now. I am not restructuring the branches. A related file that reads the email field in the forgot-password flow is getting a similar cleanup, and other call sites probably still reference h.a_2 and need a look. A test should confirm that entering fullscreen hides the action bar and leaving it shows the bar again, with the right icon in each state.